The class that fetches info-object images is being renamed so its name says what it does. The AppContainer singleton still declares, imports and builds it under the old provider name, so the container no longer compiles against it. The container should wire up the renamed class.

AppContainer lazily builds infoObjectProvider from applicationContext, appSecurityManager and backendProvider.generalApi, and it imports the class by its old provider name. Once the class carries its image-fetcher name in the infoobject package, that import and the property's declared type no longer resolve. I need to point the import, the property type and the constructor call at the renamed class. The constructor arguments stay exactly as they are.

I could also rename the property itself to match. But it is @JvmStatic and is probably read from Java and Kotlin call sites under its current name. Keeping infoObjectProvider keeps this change small and leaves those callers alone. Any call site that names the old type explicitly still needs a check. Other files are being updated against renamed APIs at the same time, so a full project build is the real check. A test only needs to confirm that AppContainer.infoObjectProvider resolves to an instance of the renamed class.